The weekly card manager still depends on the old shared helpers: an application-context helper, a statistics entry point, and a network check name that the shared utility layer no longer offers. Other screens, such as the mine page, the web JS bridge and the video player, are moving to the common app-context accessor and the relocated statistics package. This class should follow them so the module builds against the consolidated utilities. Claiming a card, the login prompt, the install check, the no-network toast and the download confirmation should all behave exactly as they do now.

Right now `WeeklyCardManager` gets its context from `ApplicationUtils.getContext()` in three places: the `LoginManager` login call for users who are not logged in, the `InstallChecker.isInstalled` check on the card's package, and the network checks in `downloadOrConfirm`. `showConfirmDialog` is the odd one out. It takes `ApplicationUtils.getApplication()` instead. The class also imports `Statistics` from `app.stats`, and it calls `NetworkChecker.isNetworkConnected`. The related files are being switched to `common.util.AppContext` and `app.infra.stat.core.Statistics`, and the video player already calls `NetworkChecker.isNetworkAvailable`. So this file has to move too, or it will be left pointing at helpers that are going away.

The plan is a straight substitution. Every context lookup becomes `AppContext.getContext()`, including the dialog's, so there is one accessor instead of two. `isNetworkConnected` becomes `isNetworkAvailable`, and `isWifiConnected` stays as it is. The dialog previously got the Application object. My inference is that `AppContext.getContext()` returns the application-level context as well, but I need to confirm what `CommonDialogParams` and the dialog manager expect before I can say nothing changes there. I also need to check whether this class uses `Statistics` anywhere beyond the import. In the mine fragment, `eventTracker.trackEvent(id)` becomes `newEvent().report(id)`, so any tracking call here probably needs the same rewrite.

The control flow stays as it is. Login with result 0 retries `receiveCard`. A download that is already running or an app that is already installed posts a `RefreshEvent`, and otherwise `downloadOrConfirm` runs. With no network it shows the `gp_game_no_net` toast, on Wi-Fi it shows the non-cancelable dialog, and on any other connection it enqueues the task. Tests should pin each of these branches with the network checker and install checker stubbed, so that the rename of the availability check does not quietly invert the no-network toast.